Several Robolectric tests, including the account geofences test, walk through the same long run of set-up screens to connect a new device with mobile number 5551234567 and PIN 1234 before they reach the main menu. The same dozen lines are copied into each test, which hides what the tests are about. It also means a change to the sign-up flow has to be repeated in every copy. I want one shared way to say "connect this device with this number and PIN, and give me the main menu", used the same way by every test.

Today AccountGeofencesTest starts with `Screens.launch()`. It opens SetupOptionsActivity and SignupProcessActivity, then clicks next, connect_account and mobile_pin on the process pages. It fills the phone and pin EditTexts and clicks next again. It then backs out from TestAccountActivity to the process, from the process to the options, and from the options to the start screen, and finally opens NavBarStyleMainActivity. DispatchCalendarActivityTest and SendSupportLogActivityTest repeat this sequence almost line for line. TestAccountActivityTest already has a local `connect` that it follows with the same three backs and the menu open.

The steps only use helpers that `Screens` already has: launch, open, page and back. So I'll add a static method there that takes the number and PIN, runs the whole walk and returns the opened NavBarStyleMainActivity. I could promote TestAccountActivityTest's local `connect` instead. That one probably stops at the test-account screen, though, and the other tests want the menu, so it is simpler to have a helper that returns the menu. `Screens` then needs imports for EditText, SetupOptionsActivity, SignupProcessActivity and TestAccountActivity. In this test the static imports of back, open and page become unused, and so do the EditText and SignupProcessActivity imports. waitFor and write stay in use.

SendSupportLogActivityTest needs care. It records its `connecting` timestamp between filling the PIN and pressing next. With the helper, that timestamp gets taken just before the whole connect. It is still earlier than the connection itself, so it probably still works as a lower bound. The tests themselves are the check. In this file, GeofenceMonitorService must still be found among the services the menu's application started, and the other tests must keep their assertions passing unchanged.